Page performance timing calls across the app identify which measured flow they belong to with bare integers: 2 for the home page, 3 for a page refresh or load-more, 5 for third-level pages like the training schedule screens. Nobody reading a call such as setStartTime(3) in the knowledge list refresh can tell what it measures without looking up the reporter. Mistyped or mismatched codes slip through silently and corrupt the performance reports. The call sites should name the measured flow explicitly, so the intent is readable and a wrong or unknown code is harder to write.

Right now the knowledge list screen starts a refresh timing with setStartTime(3) in the pull-to-refresh listener. In getCourseData it brackets the resource list request with setNetWorkStartTime(3) and setNetWorkEndTime(3), and the end call appears in both the success and fail callbacks. The same pattern recurs elsewhere. MainViewPagerActivity uses 2 for the home page and 3 when it reloads home data. HomeCatagoryListFragment uses 3 on load-more. The training schedule activities use 5, and the mix schedule screen also marks 3 around the same request. The numbers only have meaning inside PagePerformanceReporter, and nothing stops a caller from passing one that no flow uses.

I want each call site to say which flow it times, through named values nested in PagePerformanceReporter: FUNC_HOME_PAGE, FUNC_PAGE_REFRESH and FUNC_THIRD_LEVEL_PAGE. Every file imports PagePerformanceReporter.PageFunctionType and replaces the literal with the matching name. Defining private constants in each activity would also read better, but it would scatter duplicate definitions and still let any int through. Keeping the names next to the reporter gives one source of truth. Whether the setters still take an int or now take the type itself needs a check in the reporter when I change it.

The mapping must stay one-to-one: 3 becomes the refresh name everywhere, 2 becomes the home page name, 5 becomes the third-level name. The doubled start and end calls in the mix schedule screen stay doubled, so timings behave exactly as before. Other screens probably use these codes too, so I need to search for every remaining literal call. A test should pin down that each named value resolves to the same code the reports used before (2, 3 and 5). That keeps existing dashboards consistent, and a refresh in this screen should still record a start time, a network start and a network end under the refresh code.